The topic screens still use the old community API access through `CommunityApiProvider.instance` and the old request helpers, which the project is moving away from. Following and unfollowing a topic should go through the current community API and request helpers, so this presenter builds and behaves as it does today.

Today `followTopic` and `unfollowTopic` each pass `CommunityApiProvider.instance.attentionTopic(id)` to `request.requestAction`. The result goes to `onFollowResult` or `onUnfollowResult` with the count, and the trailing `false` is passed through. The sibling topic presenter is moving to `CommunityApiProvider.getCommunityApi()`, with the endpoint methods renamed and the request helpers renamed to `requestResponseWithCallback` and friends. It is also moving to the newer adapter load-more module. So this presenter has to follow, or it will break once the old surface goes.

This is a straight port. I switch both methods to `getCommunityApi().followTopic(id)` and the state-returning helper `requestStateWithCallback`, and I keep the lambda and the `false` flag unchanged. Both methods already call the same endpoint, and they keep doing so. Whether the server treats that call as a toggle still needs a look. I am not changing it here. The other callers of `requestAction` and `instance` still need checking. A test should confirm that each method still sends the callback result to the right handler with the given count.